Several factory and copy methods in the sync model classes store a freshly built or cloned object in a local variable only to return it on the next line. In RawContact that variable is also misspelled (raw_conatct). This is a small cleanup for readability, and behaviour must stay exactly the same.

The RawContact factory method builds a new RawContact from its long parameter list, assigns it to raw_conatct, and returns it a few lines later. The variable is misspelled and serves no purpose. Nothing happens between the assignment and the return, so returning the constructor call directly gives the same result with less noise. The same pattern appears in copyBase in RawCalendar and RawEvent, where super.clone() is cast, stored in copy or e, and returned at once. I'll make the same change there so the classes stay consistent.

I'm leaving the argument order untouched. The comment above the call warns that the constructor takes syncId before rowId, the reverse of the method's parameters, and that both lists must change together. That warning still holds. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that the factory still maps each field correctly, especially syncId and rowId, and that copyBase still returns a distinct clone of the same type.